In the shop list, the free-credit countdown on the credits item misbehaves once the row is recycled or scrolled off and back on screen. Old timers keep running and overwrite the display with stale values. A stale locked overlay or progress can also stay visible after credits become available. The countdown should reflect only the currently bound item, resume correctly when the row reappears, and stop when the row is hidden.

Today, bind() in the credits view holder creates a fresh anonymous CountDownTimer on every call and keeps no reference to it. With RecyclerView rebinding the same holder, each bind adds another timer. The earlier timers keep ticking and call displayFreeCreditLocked with their own, outdated millisUntilFinished. None of them is ever cancelled when the view leaves the window. When freeCreditAvailable is greater than zero, bind only calls displayActiveFreeCreditItem. It never hides freeCreditsUnavailableFilter or filterProgress, so a recycled row that was previously locked can keep showing them.

I'll hold the timer in a field and store the item's timeOfNextAvailable so the timer can be rebuilt without the item. A startTimer helper always cancels any existing timer before creating one. It computes the remaining time from the stored timestamp and the current clock, so a restart after detach picks up the correct value. Rather than relying on adapter callbacks such as onViewRecycled, I'll attach a View.OnAttachStateChangeListener in init. It restarts the timer on attach and cancels it on detach, which keeps the logic inside the holder. In the available branch I'll explicitly set the filter and progress to GONE.

A test should check a few things. Rebinding leaves only one active timer. Detaching stops ticks. Re-attaching resumes with the right remaining time. Binding an available item after a locked one hides the overlay.